The legal screen's toolbar setup and its link-opening code call names that are unclear or no longer match anything. The action bar is configured through single-letter calls, the view ids come from an odd import, and remote links use a WebViewScreenActivity factory name that it does not offer. The screen should show its up arrow and "Legal" title and open its web links as before, using code that compiles and can be read.

Today LegalActivity finds its toolbar through ViewIds, imported from app.attrs. It configures the support action bar with s(true), t(true) and x(getString(R.string.legal)), and openUrl calls WebViewScreenActivity.newIntentForUrl. None of these read as real AppCompat or project API. WebViewScreenActivity's companion offers createIntent(context, titleResId, url), which puts "title" and "url" extras, plus newIntentForFile for bundled files. So I switch openUrl to createIntent, keeping the same title-id and URL arguments. I map the three calls to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I point ViewIds at the app's R.id through an import alias, so findViewById(ViewIds.toolbar) stays as it is.

The same fix belongs in PermissionsActivity, ContactActivity and AddPaymentScreenActivity, so every toolbar setup reads alike. I still need to check whether the file-based open in this class uses a name that matches. A test should open LegalActivity and check that the toolbar shows the "Legal" title with up navigation. It should also tap a remote link and check that the intent targets WebViewScreenActivity with the expected title and url extras.